The shopping screen's view helper no longer builds against the updated billing helpers. The sync service now exposes its running state as a property, and the local SKU actions expose the billable SKUs as a function. The screen should compile again and keep its current loading, bill-alert and list behaviour.

Right now `Views` calls `BillingSyncService.isServiceRunning()` as a method and reads `localSkuActions.billableSkus` as a property. The billing classes have changed shape. `isServiceRunning` is now a property, and `getBillableSkus()` is a real function rather than a getter Kotlin maps to a property. So both call sites break. I could add property or `@JvmName` shims on the billing side so the old spellings keep working. I'd rather the callers use the new API directly, so there is one spelling per member. The logic stays the same: `showHideLoading` still returns true, with the loading layout visible, when either the service is running or `isPlaySubscriptionLoading` is set, and `populateViews` still stops early before touching the list.

The same adjustment goes through the other callers. That means the two `RefreshBilling` classes, `ViewsSubscription` and `QueryPlaySku`, for `isBillActive()`, `getCurrentBillMultiUser()`, `getBillableProductIds()` and the listener now assigned as a property. `QueryPlaySku` now passes `ex.message!!` to the non-null `error` signature, and that still needs a look. A test should check that the loading layout shows while a sync runs and that the adapter gets exactly what `getBillableSkus()` returns.